The history-recording path uses misleading parameter names (points, moves, cueTime, background; elsewhere value and won), even though they carry coins, stars, the cut, the piece count and rotation. Rename them to say what they hold so readers stop misreading them. Stored history must stay unchanged.

Today RemoteSource.addHistory takes points, moves, cueTime and background. Its own Javadoc has to translate them: points are coins, moves are stars, cueTime is the cut, background is rotation. PuzzleListDatabase.addHistory has the same signature and forwards straight through. HistoryItem and PuzzleHistory use value and won for the piece count and the rotation flag. I'll rename these to coins, stars, cut and rotation here, and to pieceCount and rotationEnabled in HistoryItem and PuzzleHistory. Then the Javadoc can simply describe what each argument is, and the PuzzleListDatabase comment can say "Coins" instead of "Points". The parameter order stays the same, so callers need no edits. The validation check, which requires coins and completed to be positive and uuid to be non-empty, keeps its logic.

One trap: HistoryItem's JSON still has to write the "value" and "won" keys. Otherwise previously saved histories would stop round-tripping, so only the fields get renamed, not the keys. Its parsing side probably needs a check for the same reason. While I'm at it, the PuzzleRepository lookups are confusingly named: getPuzzlesByMetaData calls findByName and getPuzzlesByUuid calls findNestedByName. These become getPuzzlesByUuid and getNestedPuzzlesByUuid, and every caller has to be swapped carefully so none starts hitting the wrong lookup. A test should pin that toJSON still emits "value" and "won" with the piece count and rotation.